Tests that need photos or videos in the phone's gallery each register their own fake media provider inline, copying the same long anonymous class. The versions differ: the one in MoreJobsTest answers thumbnail queries with the gallery rows too. The gallery should be set up one consistent way, from the test driver.

In MoreJobsTest the photo-album test builds a MatrixCursor of photos and then registers an anonymous ContentProvider under the "media" authority that returns that cursor for every query, thumbnail lookups included. BrowseJobsTest does almost the same, except its provider returns an empty cursor with a single "_data" column when the URI path contains "thumbnails". The duplication invites drift, and this copy answers thumbnail queries with photo rows, which is not what a real media store would hold. A phone without stored thumbnails is the better model, so I take BrowseJobsTest's behaviour as the shared one.

I put a gallery(Cursor) method on AppDriver, where tests already get their device helpers. It registers the provider, answers thumbnail paths with an empty cursor, and otherwise returns the given rows. Both tests then call driver.gallery(gallery). The photo test should still check that the album RecyclerView lists the added photos. Since thumbnail lookups now come back empty, the album presumably has to fall back to the photo files themselves, and the test run should confirm that.